The Robolectric test classes each carry private copies of the same small helpers: clicking a view and waiting for a toast, a started screen or the screen closing, reading and typing text, building an intent with extras, fetching a single database row, and getting the latest dialog's view. These copies have started to drift. In one class the click helper returns nothing, some text and type helpers exist only for an Activity and others only for a View, and the extras builder accepts strings only. The test classes should share one consistent set of helpers, so that fixes and extensions happen in one place.

Right now CasesTest defines its own private `row`, `extras`, `click`, `dialog`, `text` and `type`. `row` returns the first result of `server.query`. `extras` puts every pair into a Bundle as a string. `click` resets ShadowToast, performs the click, waits through `Backend.waitFor` for a toast, a pending started activity or `isFinishing`, and then returns the next started intent. `dialog` returns the decor view of `ShadowDialog.getLatestDialog()`. MineTest, PartnersTest and SettingsTest have near-identical copies with small differences. PartnersTest's `click` returns void, and its `list` waits for `getChildCount() > 0`. MineTest's `type` goes through `a.findViewById`. None of this is real per-test logic, so the duplication itself is the problem.

The class that already holds shared test plumbing is `Backend`, with `waitFor`, `settle` and the refresh gesture. That makes it the natural home, rather than a base class that every test would have to extend. I'm moving the helpers there as public statics and using static imports, so call sites in CasesTest stay exactly as they are. `text` and `type` get both a View and an Activity overload, and the Activity version delegates through the decor view. `extras` becomes `Object...` and stores Integer values with `putInt`, everything else as strings. Existing all-string calls keep compiling and behave as before. `click` keeps the returning form, so the callers that ignored the result in PartnersTest are still fine.

In CasesTest I'm keeping the private `list` and `open(Class, Intent)`. The `list` waits on `Math.min(rows, 1)` children, which also works for an empty list, and `open` has a different parameter order from the shared `open(Intent, Class)`. I won't import those names there, so there are no overload clashes. The `Bundle` import becomes unused and goes. I still need to check whether ShadowToast and ShadowDialog are used anywhere else in CasesTest before removing those imports.

The other test classes need the same treatment. SettingsTest also gives up its URL/stream helpers, probably in favour of a shared `served`. The tests themselves are the check. Every existing case in these classes should pass unchanged, with particular attention to string-only `extras` calls and to dialog-field reads going through `text(dialog(), id)`.